The music player proxy misspells "position" as "postion" in several places. The misspelling appears in the parameter names of the list-based play and togglePlay methods and in the field that remembers the queued start index while the service is unbound. Because the parameters form part of the class's public signatures, the typo shows up in IDE hints and generated docs for anyone calling these methods. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: same start index, same queuing and replay of a pending request, same reset after it is cleared.

Today `play(IPlayerPort, List<Model>, int postion)` forwards the index to `playWithPortAndList` when `mMusicService` is bound, then calls `cleanPending()`. When the service is unbound, it stores the port, the list and the index in `pendingPort`, `pendinglist` and `pendingPostion` so the request can be replayed later. The replay path passes `pendingPostion` back into `playWithPortAndList` and then clears the pending state. `cleanPending()` resets the index to 0. `togglePlay` takes the same misspelled parameter and drops the request if the service is unbound. The only problem is the name.

I'm renaming the field to `pendingPosition` and both parameters to `position`, and updating every read and write of them. Parameter names carry no weight at Java call sites, so callers don't break. The field looks package-private, so I still need to search the package for any direct access to `pendingPostion` before renaming it. I'm leaving `pendinglist` alone even though its casing doesn't match `pendingPort`. That inconsistency isn't a misspelling, and changing it would widen the edit for no functional gain. A similar spelling fix (`intnet` to `intent` in `PromptManager`) is going in alongside this one, so the same kind of cleanup is being done more broadly.

A test here should pin down behaviour rather than names. Calling play with a list while unbound should queue the request, and binding should then deliver the same index to the service. A bound play should clear any older pending request. After `cleanPending()`, the stored index should be back to 0. togglePlay while unbound should stay a no-op. The main risk is missing one occurrence of the old field name, and the compiler will catch that.